Our robolectric job tests repeat the same multi-step flow in more than one place. The new-user sign-up flow has two copies: a private helper in the account tests and an inline loop in the social tests. The location setup also has two copies: one inside the device-fix helper and one in the shop tests. The copies already differ in small ways, and any change to the login or profile screens means fixing each one by hand. Each flow should be written once, in the shared test driver, so all test classes use it and behave the same way.

Today AccountJobsTest has a private newUser(tel) that does the whole first-login flow. It opens the login screen, taps modeSwitchLabel to switch to code login, types the number and taps loginButton. It then waits for LoginCodeActivity, reads the code StubServer.codeSentTo(tel) handed out, and types one digit into each of the six codeInput boxes. On UserPerfectActivity it enters nickname "user" plus the digits from index 7 on, and password 123456, then taps the button. Finally it waits until a NewIndexActivity is up and MyApplication reports logged in. SocialJobsTest does the same thing inline inside a loop, written with AppDriver.tap and AppDriver.type on findViewById instead of the test's own click/type wrappers. It even calls codeSentTo again for each box. Both copies do one job, and both break the same way whenever a view id changes.

AppDriver already owns the parallel flows, toLoginScreen, logIn, logOut, so sign-up belongs there too. I'll add an instance method signUp(tel) returning the main Activity, mirroring how logIn returns after its runUntil. It has to use fully qualified R and activity class names, as the rest of AppDriver does. It fetches the code once, keeps the 20-second waits of the old helper, and ends on the same NewIndexActivity-and-logged-in condition. Because it returns the main screen, call sites like click(driver.signUp(...), R.id.userDetailLL) read the same as before. I considered leaving a protected helper in a base test class instead, but these test classes don't share one. The driver is already the shared surface, so a base class would add structure for no gain.

Location setup has the same problem. giveDeviceFix grants the coarse and fine location permissions, turns location and the GPS provider on, then simulates a fix. ShopJobsTest's category test copies only the first half, because it wants GPS on with no fix yet. I'll split that first half into a static allowLocation() that returns the ShadowLocationManager. giveDeviceFix calls it and keeps the returned shadow to simulate the fix. The shop test calls it and ignores the result. That keeps the "permission granted, no fix" state exactly as before.

Edge cases: the nickname is built from tel.substring(7), which on the 11-digit numbers used here gives the last four digits. codeLoginOfNewNumberAsksForProfile asserts "user0031" for 13900000031, so the helper must keep that rule exactly. signUp declares InterruptedException rather than Exception. That is fine because every caller already throws Exception. In the social loop, the old inline version waited through the test's own until(...) helper; the new one waits inside the driver. That should behave the same, but I'll double-check that until and runUntil drain the main looper the same way.

Other edits follow from this. Imports of LoginCodeActivity and UserPerfectActivity go away in AccountJobsTest. In SocialJobsTest, LoginActivity, LoginCodeActivity, UserPerfectActivity and MyApplication go away too. I need to confirm nothing else in those files still uses them. NewIndexActivity probably stays imported in SocialJobsTest for other tests. RuntimeEnvironment may become unused in ShopJobsTest, which is worth checking.

No new test is needed. The existing tests are the check. codeLoginOfNewNumberAsksForProfile pins down the nickname and stored tel after signUp. The gender, settings, address and friend-request tests exercise the returned main screen. The shop category test must still see no "Spinach" before a fix arrives, which confirms allowLocation does not sneak in a location.